The feedback screen opens the feedback-record page from a hard-coded route string, "/settings/feedback_record". The same literal-path pattern repeats across the settings screens. A typo or a later rename of a route would then break navigation silently. Route paths should come from one shared definition.

In FeedBackActivity, tapping the R.id.right_title view calls routeActivity with the literal "/settings/feedback_record". The sibling settings activities (account safe, change password, modify pwd, setting, submit account) do the same with their own literals, including "/login/login". Because these strings are duplicated by hand, nothing keeps the caller's path in step with the registered route. A mismatch only shows up at runtime, when navigation fails. I want every caller to reference a named constant in a common RoutePathCommon class in the base package, so a path is defined once.

For this file the change is small. I import RoutePathCommon and pass ACTIVITY_Feedback_Record instead of the literal. That constant must still resolve to exactly the same path the record activity is registered under, so I need to check its value. Its mixed-case name is inconsistent with the others. A test, or a manual check, should confirm that the right-title tap still lands on the feedback record screen.